The list view models and their models reference RxJava and Retrofit types through short, cryptic names like `y`, `ac`, `h` and `retrofit2.b.f`. That makes the code hard to read and maintain. The signatures should use the real, readable public API names, with no change in behaviour.

Right now BgListViewModel imports `io.reactivex.y` and declares `getSingle()` as returning `y<ServiceResult<List<BgInfo>>>`. Its siblings (PrizeListViewModel, PrizeRecordViewModel, CarListViewModel, HeadWearListViewModel) do the same. The model layer uses `a(...)` for compose and flatMap, `d(...)` for doOnError, `y.a(...)` for both just and error, and `retrofit2.b.*` annotations. These names hide intent: `y.a("...")` and `y.a(new Exception)` look the same but mean different things. The fix is to use the readable RxJava and Retrofit names: `io.reactivex.Single` for `y`, `SingleSource` for `ac`, `Function` for `h`, and `retrofit2.http.GET/POST/Query`.

The override in BgListViewModel must agree with `BaseListViewModel.getSingle()`. It also has to fit what `BackgroundModel`/`IBackgroundModel` return. So the base class, the interfaces and the models need the same rename, and the rest probably needs a look too. I'm not adding wrappers or aliases, because the goal is readability. The check is that everything compiles and behaves the same, for example buyBg still maps 2103 and 6202 to their typed errors.